In PopupListHelper, the two limits that keep the popup's arrow clear of its rounded corners are named borderWidth1 and borderWidth2. The names say nothing about which is the left-side limit and which is the right. That makes the arrow-positioning code easy to misread when someone changes it. Rename them so each name states which edge it guards, with no change in behavior.

Inside the arrowView branch, the code computes two offsets. The first is arrowWidth/2 + cornerRadius − popupWidth/2, a negative value that is the furthest left the arrow may translate. The second is popupWidth/2 − arrowWidth/2 − cornerRadius, the furthest right. The first is only used as the floor in Math.max, when the touch point sits closer than popupWidth/2 to the screen's left side. The second is only used as the ceiling in Math.min, when the popup would run past screenWidth on the right. Yet they are called borderWidth1 and borderWidth2. These are not widths at all but signed translation offsets, and the numbering hides their sides. The comment's example, -68 and 68, already reads them as a left and right pair.

I'll rename them to leftEdgeOffset and rightEdgeOffset, matching their roles in the two branches. The formulas, the comparisons and the else branch stay exactly as they are, and the existing comments still fit. Both variables are local, so nothing outside this method needs to change. There is no new behavior for a test to pin down. Any existing test of arrow translation should still see the same values, for example -60 for a touch at screen x 40 with popupWidth 200.